UnitChangeObserver does two unrelated jobs. It republishes the measurement goal in a newly observed unit, and under any other kind it debounces chart updates for a MeasurementChartView. The second job ties the measurement chart's view model to the chart view, its handler and update runnable, and classes that are not built yet. The file also uses unclear types and calls for the goal and goal-value pair. I want the unit-change observer to build and work on its own, using the project's real goal type and standard LiveData and Pair APIs, while keeping the chart-view debounce code intact for later.

Today, kind 0 reads viewModel.goal as a MeasurementGoal and builds a z1.c_2 pair from the converted value and goalVisible.n. It then hands that pair to goalValue.k. Every other kind casts the target to a MeasurementChartView and cancels any pending UpdateRunnable on the view's handler. It then posts a new one after Delays.UPDATE_DELAY, so only the last y0_2 data within that delay reaches the view. Those two paths share only the class. The default branch pulls in Handler, MeasurementChartView, UpdateRunnable, y0_2 and Delays, and that is what keeps the measurement chart's view model from building on its own.

I could guard the default branch or stub the view classes. But the debounce logic is real behaviour, and the water-intake observers have the same problem: DifferenceObserver, SelectionObserver and LatestValueObserver carry similar extra kinds. So I am moving every non-zero branch, unchanged, into one ObserverMergedCopies holder that stays out of the build. UnitChangeObserver then keeps only kind 0. Its class comment should say where the other kind went.

Kind 0 then has to use the project's real types. The goal becomes a MeasurementHolder, and the pair becomes androidx.core.util.Pair<Float, Boolean> built from the value and goalVisible.get(). It is published with goalValue.postValue. SelectionObserver's kind 0 must read the same Pair type, or its cast fails. The rule for a missing goal or unit stays as it is: the value becomes null and visibility is still carried over. A test should check three things. Switching units republishes the converted goal with the current visibility flag. A null goal or unit yields a null value with that flag. Because postValue delivers later on the main thread, the test has to wait for delivery.